Connection setup can report its outcome twice or in conflicting ways when things race. A timeout, a socket failure or close, and a late "online" confirmation can arrive on different threads at nearly the same moment. Today the status check and the clearing of the connect callback are not done atomically, so a caller may get both onConnectFailure and onConnectSuccess, or the same failure twice. Each connect attempt should report exactly one outcome, and a late success after a failure should never revive the connection.

Right now connectFail() checks whether connectStatus is DISCONNECT, calls disconnect(false), then invokes mConnectCallback and nulls it. The success path checks for CONNECTING, stops the timeout timer, sets isOnline and CONNECTED, then fires and clears the callback. None of this is guarded, so two threads can both pass their status checks before either updates state or clears the field. The comments already promise at most one of onConnectFailure or onConnectSuccess, but the code only keeps that promise on a single thread.

I'll put the status check and the take-and-clear of mConnectCallback under synchronized(this) in both methods, copying the callback into a local. On the success side the state changes also go inside the lock. On the failure side disconnect(false) is what sets DISCONNECT, and it has to stay outside the lock. Closing probably takes the socket helper's own lock, and that helper's threads call back into connectFail, so holding our monitor there risks a lock-order deadlock. Because the callback is cleared under the lock first, a second failure can still pass the status check before disconnect runs, but it finds a null callback and reports nothing. A success that arrives after that clear still sees CONNECTING and can set CONNECTED before disconnect lands. It also reports nothing, but I need to check whether disconnect(false) then resets the state cleanly. The user callbacks run after the lock is released, so user code never runs while holding our monitor.

A test should race connectFail against the success handler and repeated connectFail calls from several threads, and assert exactly one callback invocation per attempt.